The track-info flow in the audio screens uses bare integers. Dialogs are opened and closed with showDialog(2) and removeDialog(3), and the "unable to get track info" toast takes a duration of 1. A reader has to remember, or read a comment, to know that 2 is the track-info dialog, 3 is the "getting info" progress dialog and 1 means a long toast. This is the same in each audio activity. I want these calls to name what they mean so the code can be read and changed safely, with behaviour left as it is.

Each audio activity has three callbacks around a track-info lookup. The success listener's onTrackInfo and the fallback runnable both close the progress dialog with removeDialog(3), fill the info fields, set the "showing" flag and open the info dialog with showDialog(2). The failure runnable closes dialog 3 and shows unable_to_get_track_info with a literal duration of 1. The comments have to explain the numbers ("A duration of 1 is Toast.LENGTH_LONG"). That shows the literals are not clear on their own, and the same numbers recur in every activity.

I'll use named dialog ids, GET_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. They go on the shared AudioActivity base, or somewhere all these subclasses can reach without qualification, so every activity refers to the same ids. Local constants in each class could drift apart. The toast duration should use the framework's Toast.LENGTH_LONG, not a new constant. The shared definition and the onCreateDialog switch that builds these dialogs still need a look. If that switch keeps matching on 2 and 3 while callers use names, the ids could quietly diverge, so it should probably use the names too.

This changes no behaviour. The ordering quirks stay exactly as they are: in one path showInfo is set before refreshPlaylistView, and in the fallback it is set after. The comment about Toast.LENGTH_LONG goes, because the code now says it. The inline comment mentioning showDialog(2) should name the constant. Tests should pin down that the constants equal the old values, 2 and 3. A check could also confirm that the success path still removes the progress dialog and opens the track-info dialog. The failure path should still remove the progress dialog and show a long toast.